The banner ad code in RoqyaShariyaHome, and in the sibling activities that share the same pattern, goes through opaque, single-letter types and methods such as x2.g_2, f_2, e_2 and calls like b(), a(), c() and d(). A reader cannot tell which of these loads, pauses, resumes or destroys the banner. I want these screens to use the public Google Mobile Ads types and their named lifecycle calls. Behaviour must not change: same adaptive width calculation, same request builder from AdRequestFactory, same null guards. The point is code that can be read, reviewed and kept in step with the SDK documentation.

Today RoqyaShariyaHome keeps its banner in a field typed x2.g_2. It builds the banner inside a Runnable posted to adViewContainer. That Runnable sets the ad unit id, clears the container and works out a width in dp from the container width, falling back to the screen width. It then calls f_2.a with that width to get a size, passes the banner and size to AdRequestFactory.prepareRequest, wraps the result in e_2 and calls b() on the banner. The lifecycle methods call a(), c() and d() on the banner in onDestroy, onPause and onResume, each behind a null check. Nothing is functionally broken. The problem is that none of these names say what they do, so every reader has to guess that b() loads and a() destroys.

The public SDK already offers the same operations under names I recognise. AdView replaces the banner type. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize matches the width-in-dp call that f_2.a was making. AdRequest and AdRequest.Builder take the place of e_2 and e_2.a_2. loadAd, destroy, pause and resume are the lifecycle calls. I am mapping the calls one for one rather than restructuring anything. For example, I am not folding the request construction into AdRequestFactory or dropping the post() wrapper. That keeps the change a pure rename that can be checked line against line.

The mapping of a/c/d to destroy/pause/resume follows from where each call sits. a() is in onDestroy, c() in onPause and d() in onResume, so I keep that placement exactly. The existing ordering stays as it is: the pause call runs before super.onPause(), and the resume call runs after super.onResume(). The null guards also stay, because onDestroy can run before the posted Runnable has created the banner. The width truncation with (int) is kept, so the comment's example of 1440 px at density 3.5 giving 411 still holds.

This cannot land in one file alone. AdRequestFactory.prepareRequest has to accept an AdView and an AdSize and return an AdRequest.Builder, so its signature probably needs the same update. NoteRoqua, wdoa and Tasabehazima use the same banner pattern and should move together. Their interstitial requests built from e_2.a_2 switch to AdRequest.Builder too. I will leave the MobileAds.a initialisation and the x2.n_2 and x2.j_2 imports alone for now, since they are outside this banner work. I still need to check the other screens that are not part of this set.

For verification, a test should confirm that the computed ad width in dp matches the previous truncation for a given container width and density. It should also confirm that pause, resume and destroy are no-ops when bannerAd is still null. Finally, launching each activity should still show one banner as the container's only child.